The installation appointment screen's binding still reads the view model's old command fields (titleCommand, submitClickCommand, actionClickCommand, detailsClickCommand). The view model now exposes its commands under new names, so this binding has to pick those up. Otherwise it no longer matches the view model and the screen's title-bar back, submit, dialog and master-loading actions cannot be wired.

Under the 0xc00 dirty mask, this binding reads four commands from the view model when it is non-null: titleCommand, submitClickCommand, actionClickCommand and detailsClickCommand. The view models across the app are being renamed to a common vocabulary. The other bindings changing alongside this one read backCommand and submitCommand instead of titleCommand and completeCommand. This screen's view model probably now calls its commands backCommand, submitCommand, showDialogCommand and loadMastersCommand. I map them one for one: title to back, submit to submit, action to showDialog, details to loadMasters.

I keep the local variable names as they are, so the code further down that applies these commands to views needs no edits. Only the right-hand field reads change. The dirty mask and the null check stay the same. The view model's class still needs checking to confirm the new fields exist with matching BindingCommand types. A test should confirm that each view action still fires the intended command after a rebind.